In the take-out order list, after a load-more page comes back with orders, the next pull-to-refresh appends to the old list rather than replacing it. This leaves duplicate or stale orders on screen. Every reload should replace the list, and only a load-more page should append.

The response handler in TakeOutFragment uses operateState to tell a load-more apart from a reload. When the flag is false, it calls setDataList on mTakeOutAdapter to replace the list. The true branch appends and sits above the visible part of the method. The flag is cleared in only one case: a load-more that comes back empty, which shows the "暂无更多外卖订单" toast. When a load-more returns orders, operateState stays true. The next refresh then goes down the load-more path and the list keeps growing.

The fix is to clear operateState after every response, just before notifyDataSetChanged. This is simpler than clearing it in the refresh listener, which would still leave it true until that listener runs. The reset inside the empty-page branch then does nothing, but it is harmless. I also update the comment. A test should do load-more with results, then refresh, and check that the list matches only the refreshed data. An empty load-more should still show the toast.